Several test classes that extend AppTest each carry their own private copies of the same three helpers: one that waits for and takes the next activity an activity starts, one that builds a BaseActivity from an intent, and one that waits for a page of the pages container to fill and returns its first child. The copies differ only slightly in name and signature (started or nextStarted; shown taking an intent, an activity, or an activity plus a page). The helpers should exist once, shared through AppTest, so every test uses the same waits and new tests do not copy them again.

ReceiverAddressTest defines three private static helpers. started(activity) waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). open(intent) builds a BaseActivity through Robolectric.buildActivity(...).setup().get(). shown(activity, page) casts the child at index page of the R.id.pages LinearLayout to LayoutRelative, waits until it has a child, and returns that child cast to the requested view type. ListPageTest repeats the same idea as nextStarted, open and a shown(activity) fixed to page 0. TalkTest and PeopleTest each have nextStarted and a shown(intent) that builds the activity and reads page 0 in one step. That makes four copies of one polling pattern, spread across files.

The cause is just that each test class grew its own helpers. Since all of them already extend AppTest, which supplies waitFor, startMain and tapHomeButton, the cleanest home is AppTest. I will put nextStarted(Activity), open(Intent) and shown(BaseActivity, int) there, probably with a shown(BaseActivity) that defaults to page 0, so ListPageTest's single-argument calls keep compiling. I will check that this overload really exists before relying on it.

Two naming conventions conflict, and I pick nextStarted over started. It says what the method does, and three of the four classes already use it. For shown, I choose the activity-taking form over the intent-taking one used in TalkTest and PeopleTest. Splitting opening from finding the view lets ReceiverAddressTest keep the activity around for later nextStarted calls and for giveBack. Callers that used to write shown(intent) now write shown(open(intent)), which is a mechanical edit at each site.

In ReceiverAddressTest the change is mostly renaming. Every started(...) becomes nextStarted(...), and the three private helpers go away. One call inside list() used an explicit type witness, ReceiverAddressTest.<WeShopReceiverAddressMgtView>shown(activity, 0). It has to name AppTest instead, because the static method now lives on the superclass, and the inference through WeShopReceiverAddressMgtView.getListView still needs the witness. The LinearLayout, Robolectric and LayoutRelative imports become unused and should go. Intent, View and Activity stay, since giveBack, the request intents and the click targets still use them. The other classes need the same import cleanup: TalkTest's Intent is no longer needed, and LayoutRelative drops out of each of them. For any import that looks orphaned, such as JSONObject in TalkTest, I will confirm nothing else in the file uses it before deleting it.

One edge case is behaviour. The shared helpers must wait exactly as the local copies did. nextStarted must peek before it takes, so it never consumes an intent early. shown must cast the pages child to LayoutRelative and wait on getChildCount() > 0 before reading child 0. If the shared shown differs even slightly, for example by reading the child without waiting, tests that depend on asynchronous page loads would become flaky. ReceiverAddressTest is the only place that passes a page index, and it always passes 0 in these call sites, but keeping the parameter costs nothing.

No new test is needed for the helpers themselves. The existing suites are the check. The address add flow through the three-level city picker, the detail-to-modify flow, and the expired-session login dialog in ReceiverAddressTest, together with the Talk, People and ListPage flows, should all pass unchanged. They exercise nextStarted repeatedly on one activity and shown on freshly opened activities. If any of them hangs in waitFor, that points to a mismatch between the shared helpers and the copies they replace.